The closed-deals and received-feedback profile tests build their closed TV deal entirely through backend calls, with both buyer and seller feedback posted over the API. That means they never cover the real path where the buyer closes a deal by leaving feedback from the app after the store has already left its own. I want those tests to have mario leave his feedback through the deal page's feedback screen, as a user would. Then the profile lists are checked against a deal that the app's flow actually closed, and the state the lists show reflects that.

Right now the deal-page helpers in DealsTest are fixed to the store. The deals-list helper is private and always signs in as negozio with password2, tab 1. It returns the activity tab's recycler for `DealsListFragment`. The feedback flow has no helper at all. `sellerLeavesFeedbackWithAComment` opens the deal and taps `action_leave_feedback`. It finds `LeaveFeedbackFragment`, clicks positive, types "Ottimo" and sends, all inline. `main` and `statusIs` are private as well. So ProfileTest cannot drive any of this and falls back to raw `Backend.asUser` posts for both sides' feedback.

I need the deal page, the feedback screen and the status check to be reusable from another test class. The deals-list helper should take the user and password instead of hardcoding negozio. Every existing caller (the accept, refuse, feedback and filter tests) then passes "negozio", "password2" explicitly, so their behaviour stays the same. The inline feedback steps become a public `leaveFeedback(deals, comment)`. It opens the deal from the given list, taps leave-feedback, picks positive, sets the comment and sends, then returns the feedback page's root view.

Returning the root matters for `sellerLeavesFeedbackWithAComment`. That test goes on to change the comment and send again on the same screen. It also checks the "leaveComment" toast and that the status stays 1 after the short comment. The helper does exactly what the inline code did, so those assertions should hold unchanged.

I'm making `main` and `statusIs` public rather than adding accessors. ProfileTest has to take the activity the app ended on after the feedback flow. It also has to poll the deal status from another class. A getter would be cleaner but adds nothing for test code. I considered putting the feedback helper in a shared utility class. But it depends on `openDeal`, `tap`, `shown` and `page`, which probably live in DealsTest or its static imports, so keeping it here is simpler.

One edge case worries me. ProfileTest will do `new DealsTest()` and call instance methods outside the JUnit lifecycle, so DealsTest's `@Before`/`@After` reset won't run for that instance. That is probably fine because ProfileTest's own setup handles the backend. But `page(...)` has to sign in and build the activity itself, which I should confirm. There is also a javadoc inaccuracy to watch. The helper's comment says it opens "the TV deal", but it really opens whatever `openDeal` picks from the list. I'll note it as the TV deal since that's the only caller context. Beyond that, ProfileTest changes too. The store accepts and posts its feedback (type 7) via the API. mario then leaves his via `leaveFeedback` on his own deals list, the test waits for status 5, and reuses `app.main` to open his profile tab. A small extracted profile-tab opener supports that.

The tests should pin these things down. The existing seller tests still pass with explicit credentials. After mario's in-app feedback, the deal reaches status 5. The closed-deals list now shows "Buyer feedback" under the Smart TV entry, because mario's feedback came last. The received-feedback test likewise reflects a deal closed by mario's in-app feedback.